Choosing to shrink a voice room to the floating mini-room from the back/close dialog should leave the room running in the background. Today, once the room screen finishes, the user is taken out of the room anyway, so minimizing does not work.

Right now `handleBack` only shows `CloseDialog`, and the activity never learns what the user picked. In `onDestroy`, `VoiceRoom.getInstance().leaveRoom()` runs whenever `isFinishing` is true. So any path that finishes the screen also leaves the room, including the one that is meant to keep it alive as a mini-room. The activity needs the dialog's choice. I'll have `CloseDialog` report a boolean result: minimized or closed. I'll keep that in a `minimized` field, call `finish()` in both cases, and skip `leaveRoom` in `onDestroy` when `minimized` is set.

Keeping the default false matters. Any other way the screen finishes, such as an error or a kick, still leaves the room as before. On close, the dialog has already left, so `onDestroy` calls `leaveRoom` a second time. I should check that this repeat call is harmless. `CloseDialog` probably needs the result hook added and has to invoke it on both buttons. A test should drive the back dialog. Choosing minimize should finish the screen while the user stays in the room. Choosing close should finish it and take the user out.